The browser activity's fields for the pending save (file extension, file category, target directory) are being renamed to match the rest of the activity. The long-press "open link" handler still uses the old names, so it no longer builds. It must keep saving data: images exactly as before.

When a long-pressed link has linkType above 5 and its URL starts with "data:", this listener sets up a save on the activity. A "data:image/gif" URL gets the extension ".gif", and any other data URL gets ".png". The category is set to the pictures label and the directory to Environment.DIRECTORY_PICTURES, and then the base64 payload after the first comma is decoded. The activity is moving to file_ext, file_category and file_dir. The copy listener, ImageDownloadRunnable, and the save success and failure runnables are switching to those names in the same sweep, so this file has to match.

I keep this a pure rename and leave the logic alone. The gif check stays a prefix test on "data:image/gif", and the category and directory assignments keep the same values. A getter or setter layer on the activity would be more than this needs, and it would not fit how every other caller writes these fields directly. I still need to search the project for any leftover references to fileExtension, fileCategory or fileDirectory. A test should pin down three things. A data:image/gif link leaves the extension at ".gif". Other data links give ".png" with the pictures directory. The save toast text still starts with the category that was set.